The class that handles request errors globally is called LocalCache. It shows network-error and server-message prompts and clears the session on login expiry, and it caches nothing, so the name misleads anyone reading the DI wiring. Rename it so its name says what it does, with injected behaviour unchanged.

Today ApiModule imports cache.LocalCache and exposes it through a @Singleton provideLocalCache(). The KDoc says one Retrofit proxy and one LocalCache are shared across the singleton component. That instance is what BaseNetworkViewModel receives as its httpError member through the members injector. The class itself implements HttpErrorApi. Its comment describes showing a network error when no response arrives and, on a non-200 code, showing the message or clearing the session and returning to login. So "LocalCache" describes none of its behaviour. I rename the class and the provider, and update the KDoc to match. Keeping the old provider name with a new return type would leave the confusion in ApiModule, so I don't do that.

The scope stays @Singleton and the body still just constructs the object. Every view model should therefore keep sharing one instance. Dagger derives the factory and provider field names from the method name, so the generated component and ApiModule_ProvideHttpErrorHandlerFactory follow from the rename. Anything else that refers to LocalCache by name, such as imports in other modules or tests, needs a search. A test should confirm that injected view models still get a non-null, shared handler in httpError.